There is currently no way to ask which firmware fits a particular key. Firmware can only be listed as a whole, so anyone preparing a firmware update has to work out by hand which records match the key's kind. We need a paged, ordered list of the firmware built for the type of one given key, identified by its access object id. Inactive firmware should be included, and firmware under deleted access object types should not. An unknown key id should produce a clear "not found" error rather than an empty list. The DAO should also be constructible with an explicit session factory.

FirmwareDao extends DaoNumericId, and each public read opens its own session. It already has a list method that takes a limit, offset, order-on, order-by and a criterion filter, and it has firmware ordering constants, STATIC_FIRMWARE_ORDER_ON and DEFAULT_FIRMWARE_ORDER_ON. Nothing in it is tied to a key. The only link between a key and firmware is indirect. A GlamAccessObjectKey carries a software version. The first dotted part of that version is the key type, which VersionUtils.getKeyType already reads when firmware is uploaded. GlamAccessObjectType rows carry that type, and firmware points at a type through firmwareTypeId. So finding compatible firmware means walking key, then version, then type, then firmware.

I'll add getCompatibleKeyFirmware(Pagination, aoId) and run it inside a DatabaseHandler session. First I look up the key by accessObjectId. If there is none, I throw EntityNotFoundException built on "aoId", because an empty page would hide a typo in the id. Next I compute the key type with VersionUtils.getKeyType, so this query and the upload path agree on what a key type is. For the type match I use a DetachedCriteria subquery on GlamAccessObjectType, filtered on type equal to the key type and isDeleted false, projecting the id. I feed that into Property.forName("firmwareTypeId").in(...). I could load the matching type ids first and pass them to the existing list(..., Criterion) as a filter, but that costs an extra round trip and a second session. The subquery keeps everything in one statement. It also copes with several non-deleted types sharing one key type. Ordering and paging go through HibernateUtils.addOrder and HibernateUtils.list with the existing firmware order constants, so the result comes back as a CenterResult in the same form other paged endpoints use. I deliberately add no filter on whether the firmware is active.

Some edge cases still need a look. It is unclear what getKeyType does with a null or malformed keySwVersion. If it throws, the caller gets that error instead of a not-found. If it returns a sentinel value, the list is probably just empty. Either way I should check which happens rather than assume. A key whose type has no firmware, or whose matching types are all deleted, should give an empty page, not an error.

I'll also add a no-argument constructor and one that takes a SessionFactory, matching how other DAOs are built with a session factory. Because declaring the explicit constructor removes the implicit default one, the no-argument form has to be written out so existing callers keep compiling. A list(Pagination, Criterion) overload that unpacks the pagination into the existing list method is a small convenience for callers that already hold a Pagination. Whatever REST resource exposes this still has to be wired up, probably elsewhere.

A test should set up a key whose version maps to one type. Firmware under that type must come back, including inactive firmware. Firmware under a different type must not, and neither must firmware whose matching type is flagged deleted. An unknown aoId must raise EntityNotFoundException. Limit, offset and ordering must be respected across pages.